Several screens, including the main activity's counter-detail receiver, register broadcast receivers for our internal actions (such as "intent_filter_receiver_counter_detail") that any installed app can currently trigger. These receivers should accept broadcasts only from senders holding the app's own permission, and our own broadcasts must still arrive.

In onCreate, MainActivity registers counterReceiver with a plain IntentFilter for "intent_filter_receiver_counter_detail" through the two-argument registerReceiver. That registration sets no sender requirement, so the system delivers a matching broadcast from any app. The same pattern appears in ChatActivity, BaseChatActivity, ParentActivity, ChoiceCityActivity, DealsFragment and MainPageFragment, so I'm changing all of them together. Every one will require an app-specific permission, co.tormefen.rent.permission.BROADCAST, which now appears in the generated Manifest.permission class.

I'm using the four-argument overload with a broadcastPermission and a null scheduler. The null keeps delivery on the main thread as before, and the code that sends these broadcasts can stay as it is. Switching to LocalBroadcastManager would mean changing every sender as well. The permission has to be declared in AndroidManifest.xml, and the app must also list it under uses-permission, or its own broadcasts will be dropped without any error. I still need to check that. A test should confirm that the counter-detail broadcast sent from inside the app still reaches counterReceiver, and that one sent by a package without the permission does not.